The audio player screen has several small bugs. Track caching only works on Wi‑Fi, even though it should depend on whether storage is available. The shuffle mode a user picked is forgotten and always comes back as sequential. Tapping the repeat indicator never moves past the first step, because the current repeat mode is ignored. Resolving asset paths can also crash when no playlist is loaded. Users expect their playback settings to stick and the player to stay stable.

In the playlist-refresh logic, cacheEnabled comes from NetworkState.isWifi(), so whether tracks may be cached is tied to the network type rather than to whether there is anywhere to put them. Downloading is already gated separately by NetworkState.isConnected(), so caching should depend on isExternalStorageMounted(). That keeps the two concerns apart. Next, getPlaylistMode starts from a hardcoded SEQUENTIAL, which makes the null check and the playlist fallback that follow unreachable. I'll read "PLAYLIST_MODE" from getPrefs() and parse it with ShuffleMode.valueOf, leaving it null when the key is missing so the existing fallback chain runs. I still need to confirm that the key is written under the same name with enum names. A stale or garbage value would make valueOf throw, and that is worth keeping in mind.

The repeat indicator handler switches on a local that is always OFF, so every tap sets ONE_TRACK and the cycle never moves forward. I'll take playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise. That keeps the switch from hitting a null.

In the asset info task, playlist.folder is dereferenced without a check, although other code here treats playlist as possibly null. A null guard fits, because the path logic already skips a null or empty folder.

Tests should cover these points. A stored shuffle mode should survive getPlaylistMode. Repeated taps on the repeat indicator should step OFF → ONE_TRACK → onward. Asset resolution with a null playlist should not crash. Caching should be allowed on mobile data when storage is mounted.